The subscription store analytics event does not build against the current analytics classes. It still returns an older event type and relies on an internal map helper with an unclear name. It needs to produce the project's standard analytics event so that store purchases are still tracked with their price, type and source.

SubscriptionStoreEvent implements EventProvider. Its getEvent currently returns a ValueEvent built from eventName, fbPriceValue and a map holding "Type" and "Source". The map comes from MapsKt__MapsKt, which lives in an oddly named package l.u. The sibling analytics classes now use kotlin.collections.MapsKt for mapOf and emptyMap. The tracker consumes AnalyticsEvent, so this provider falls out of line with the others. I change the return type and the constructed object to AnalyticsEvent and route the map through kotlin.collections.MapsKt. The arguments stay the same: name, price value, and the two-entry map.

The call still passes a name, a value and a property map to the AnalyticsEvent constructor. I still need to check that some AnalyticsEvent in the project actually offers that three-argument constructor. It also needs to be concrete, because the AnalyticsEvent in app.yoga.model.analytics is abstract. The EventProvider interface probably has to declare AnalyticsEvent as its return type too, and any caller of getEvent should be checked. A test should confirm that price 4.99, type "annual" and source "onboarding" produce value 4.99 with exactly {"Type": "annual", "Source": "onboarding"}.